The presenter test for mistakes and scoring runs under a bare Android application and wires up the repository and the ads manager by hand, using an empty ads configuration. That setup can drift from how the app really starts. The test should run under the app's own startup and use the services that startup provides.

At present GamePresenterTest forces `application = android.app.Application::class` in its Robolectric config. Because of that, `setUp` has to call `RepositoryProvider.init(app)` itself and build an `AdsManager` through `AdsManager.init` with an anonymous `AdsConfiguration` whose keys and SKUs are all empty strings. The presenter ends up running against a configuration the real app never uses. If the app's startup also initialises these singletons, this hand-wiring duplicates it.

I plan to drop the application override and keep just `sdk = [35]`. Robolectric then probably uses the manifest's application class, which I expect sets up the repository and the ads manager. The test can then take `AdsManager.getInstance()` and no longer needs the `AdsConfiguration` and `RepositoryProvider` imports. I still need to check that the real application initialises both before `setUp` runs. Otherwise `getInstance()` or `presenter.init(app)` will fail.

The real startup may trigger database work on the main thread, which is why the Room builder is getting `allowMainThreadQueries()`. The other tests are changing along the same lines: GamePlayActivityTest gives consent first, and the achievement test renews its singleton. The mistake and scoring assertions themselves stay as they are, so the test should still check those rules, now against the real wiring.